In the comment list, a like is not tied to its own comment. After liking comment A and then comment B, tapping A again does not reliably unlike A, and the count label can show the wrong value. Each comment should keep its own like state and count: tapping a liked comment unlikes it, an unliked one gets liked, and its label follows.

In the comment adapter of Mine_pinlun_actity1, the fields IsCollect, Isdianzan and id1 hold the like state of the most recently tapped comment only. On a tap, zan is parsed from dataList.get(position).zan, and that entry is never updated, so it stays at the count from the last load. Once a second row is tapped, the shared fields describe B. Going back to A then probably takes the wrong branch or reads a stale count. The cancel path also picks the label by testing zan (the loaded count) while it prints zan_zan (the new one), so the two can disagree.

I could replace the shared fields with a per-id map. It is simpler to write iszan and zan back to the row on every tap, since the row already carries them and the next tap on that row then starts from its own state. I also want the cancel branch to test zan_zan, so that "赞" shows exactly when no like is left. I'll update the comments that describe the old behaviour.

The test should seed two comments and like A, like B, unlike A, unlike B. After each tap it checks both the toast (点赞成功 or 已取消点赞) and that row's dianzang_tv ("1" or "赞"). It resets ShadowToast between taps so a stale toast cannot satisfy the next wait.